On the password login screen, a login that is still running when the device rotates is lost. The recreated screen never learns the result, so the user sees no progress or outcome. Also, pressing Done on the keyboard in the password field starts a login without the checks the login button runs first. Login should survive rotation, and Done should behave exactly like tapping the button.

Right now loginViewModel in LoginByPasswordFragment is a lazy property that calls defaultViewModelProviderFactory.create(LoginViewModel::class.java) directly. That builds a fresh instance that never goes into the fragment's ViewModelStore. When the fragment object is recreated on rotation, a new LoginViewModel appears and the in-flight loginByPassword call stays with the old one, so initObserves on the new view sees nothing. The fix is to obtain it with the viewModels() delegate so it is kept in the store and handed to the recreated fragment. I'm not switching to an activity-scoped or Koin shared view model. The login state belongs to this screen only and should be cleared when it is left. The same direct factory pattern exists in SetPasswordFragment, PersonInfoFragment and InputVerifyCodeFragment, so they get the same treatment.

Separately, the IME Done listener calls loginByPassword directly. That skips whatever checks the btnLogin click handler does before it. I'll have it call binding.btnLogin.performClick() so both paths share one route, and keep returning false so the keyboard's default handling of the action is kept. A test should rotate mid-login and check that the result reaches the new view. It should also check that Done with invalid input is rejected the same way a button tap is.